In the SNX equipment test suite, testInvalidContainerImport sends the invalid container XML for import before it turns off the "allow special characters in container IDs" setting. The import therefore runs under whatever setting is already in effect, so the test may not exercise the rejection it means to check. Separately, the accessory test ends without closing its Hibernate session. Both tests should run in a clean, intended state.

Right now testInvalidContainerImport calls importSnxAsString first. Only after that does it open Hibernate at CPX 11, save the current CONFIG_CONTAINER_ID_ALLOW_SPECIAL_CHARACTERS value, clear the setting and end Hibernate. The ordering is wrong: the import runs before the setting is cleared, so the invalid-container-number check depends on leftover state and not on the state the test sets up. I will move the import call to after endHibernate(), so the setting is already cleared when the import runs. I keep the saved existSetting as it is so it can still be written back later. The assertion on the invalid container number message key stays unchanged, and it should now reliably check the rejection path.

The accessory test, the one that asserts the "Snx Test Accessory" description, finishes without calling endHibernate(). That probably leaves a session open that can leak into later tests. I will add endHibernate() after its final assertion so the suite stays independent of test order.